The home screen view class builds several objects that are never used. These are two gradient drawables made from three-element colour arrays, one of whose entries is never set. There is also a layout params object for a temperature text view that never gets attached to anything. On top of that, both paths that toggle the SMS list build a pressed/enabled state list drawable and then throw it away. This dead setup hides what the layout code really does and wastes allocations on every toggle. It also calls for a warning suppression. I want it gone, with visible behaviour unchanged.

The layout method builds `gd2` and `gd3` from `co2` and `co3`. These are int arrays of length three in which only indexes 1 and 2 get set, so index 0 stays zero, which is fully transparent. Both drawables carry `@SuppressWarnings("unused")`, which tells me the compiler already flags them, and nothing reads them afterwards. Further down, `wenduTvLp` is created with `CENTER_HORIZONTAL` but is never passed to `addView` or `setLayoutParams`. So there is no view it applies to.

The state list drawable matters more because it sits on the interaction path. In the click handler that shows `smsRl` and hides `hv`, and again in the listener that resets `hv` and hides `smsRl`, a `StateListDrawable` named `iden_view_bg` is filled with `smsBgDr` and `smsBgDrPress`. It is then never set as anyone's background. One thing stands out: the pressed state maps to `smsBgDr` and the enabled state maps to `smsBgDrPress`, which looks reversed. It might seem tempting to "fix" this by wiring the drawable onto the SMS title view. But that would change how the screen looks, which is outside this cleanup. If pressed feedback is wanted, that is a separate decision.

So I delete these blocks outright and keep the visibility toggles exactly as they are. I still need to check that `smsBgDr` and `smsBgDrPress` are used elsewhere in the class. If these blocks were their only readers, the fields and their setup become dead too, and I should take them out at the same time. The same check applies to the `GradientDrawable` and `StateListDrawable` imports. Once these lines go, those imports may be unused, and I should remove any that are.

There is little to test because nothing observable should change. A manual or UI check should confirm three things: tapping the SMS title still swaps between `smsRl` and `hv` in both directions, the reset path still calls `hv.reset(true)` before the swap, and image and non-image backgrounds render as before. A clean build with no new unused-import warnings is the other signal I care about.